The system cache scanner decides "scan the next package or finish" in three places: after the legacy per-package path, inside the asynchronous size callback, and in the failure handler. Each copy repeats the same sort, reverse and finish call, and only one carries the comment explaining the ordering. This duplication makes it easy for a later fix to reach one path and miss the others. I want one shared continuation so every path behaves identically and the ordering note applies to all of them. Scan behaviour must not change.

Right now getPackageSizeInfo ends in three places with the same block. If mScanCount is below mTotalCount it recurses to scan the next package. Otherwise it sorts mSysCaches, reverses the list and calls mCallback.onFinish. One copy sits in the branch that reads sizes directly. Another sits inside the callback passed to the reflected getPackageSizeInfo. The third sits in the catch block, which first bumps mScanCount so a failing package still counts toward the total. Only the first copy has the comment saying the result is largest first when JunkInfo orders by size, and otherwise its natural order reversed. The blocks are identical today, but they can drift apart.

I'll move that block into a private method that takes the total and the package list, and call it from all three sites. Each caller keeps doing its own counting before the call: the catch still increments mScanCount first, and the other paths keep whatever counting they already do. That way the helper only decides what happens next, and its behaviour matches what each site does now. The helper's parameter can keep the name mTotalCount for continuity, even though it looks like a field. The comment moves into the helper so it covers every path. One option is to fold the increment into the helper. I won't, because the success paths count in different places and merging them risks counting a package twice.

A test should run a scan where some packages succeed and one throws. It should check that onFinish fires exactly once, with the list sorted and then reversed, and that the scan still ends when the last package fails.